Asn1OpenType misbehaves in a few robustness cases. Comparing it with any other Asn1Type subclass can throw a ClassCastException, where it should simply report "not equal". A type comparison can fail when no type value is set. And a failed decode leaves the open type recording the target type as if it had decoded. Equality and decode failures should behave predictably and without surprise exceptions.

In equals, the guard checks `other instanceof Asn1Type` and then casts to Asn1OpenType. Any non-open Asn1Type, such as a concrete primitive, reaches that cast and throws ClassCastException. It should just fall through to false, so I am narrowing the check to Asn1OpenType. In the other comparison method, the last step calls `this.typeValue().equals(aType)`. When no type has been recorded, typeValue() is probably null, and that call throws NullPointerException. Guarding for null makes it return false instead.

In the decode path, `__setType(value)` runs before `decoder.decode`. The comment even says the target stays as typeValue() when decoding throws, so a failed decode leaves the object looking as if it holds a decoded value of that type. I am moving `__setType` to after a successful decode. I prefer that to clearing the type in the catch blocks, because the Asn1ValidationException path and the generic Exception path would both need the cleanup. encodedValue is still kept either way.

The generic catch also dereferences decoder to build its message. If decoder is null, that produces a second NPE inside error handling, so I print "?" for the index in that case.

Tests should cover four things. equals against a non-open Asn1Type returns false. Comparing against a type while typeValue is null returns false. After a failed decode, typeValue() stays unset. A successful decode still records the type.